The entry beans use a mix of helpers for linking a bean to its parent and for validation, including ParentBinder.bindParent, ParentBinder.bind and CheckHelper.setParent. They also implement Checkable. The beans should all use one consistent parent/validation helper and the CheckableBean interface, so every model follows a single convention that is easy to maintain.

Today SettlementCompleted and its nested PageInfo implement Checkable and forward setParent to ParentBinder.bindParent. Sibling beans do the same thing through other calls: BCD uses ParentBinder.bind, FN uses CheckHelper.setParent, and IntroductionResponse uses CheckHelper.setParent and CheckHelper.check. These are several entry points for one job. I'm standardising every entry bean on a single helper, ParentHelper. Its attachParent records the child-to-parent link and removes it when the parent is null, and its isValid walks fields, collections and arrays looking for CheckableBean values. Renaming everything in one pass is cleaner than keeping ParentBinder as an alias, which would leave two conventions alive.

In this file the change is mechanical. The imports move to ParentHelper and CheckableBean, both classes implement CheckableBean, and both setParent methods call attachParent. The check() bodies stay as they are. Every other bean that still references Checkable, ParentBinder or CheckHelper needs the same update, and I still need to check which files those are. A test should confirm that setParent with a parent records the link, that setParent with null clears it, and that check() results for SettlementCompleted are unchanged.